When OTP verification fails with an error that is not a ServerErrorException, the error handler receives a ClassCastException from our own cast rather than the real failure. Users and logs therefore see a misleading error. The actual throwable should reach errorService.handle.

In onError of DtacAtHomeVerifyOtpPresenter, the code casts e to ServerErrorException inside a try block. Any other throwable, such as a network failure, makes the cast throw. The catch then passes that cast exception to errorService.handle, so the real cause is lost. The same catch also receives anything thrown by showErrorCollection, and those errors do belong to the handler.

I want to keep the structure and change only what the catch forwards. If e is non-null and not a ServerErrorException, the cast must be what failed, so I forward e. Otherwise I keep forwarding ignored. That covers a null e, where the cast also fails but there is nothing better to report, and exceptions from showErrorCollection when e is a ServerErrorException. I could rewrite this with a safe cast, but that is a larger change. The comment has to be updated to match.

Tests should check that a non-server throwable reaches handle unchanged, that a null e still gets handled, and that an exception thrown by showErrorCollection is forwarded.